Some endpoint paths and query parameter names in the coroutine HTTP service interface were reconstructed by guesswork, not taken from a server contract. The KDoc on those endpoints reads as if they were confirmed, which misleads anyone relying on them. Each uncertain endpoint's documentation should say what was inferred and from what, so readers know to verify it.

Three endpoints in CoroutinesHttpService have KDoc that only describes what the call does. getNewAuditorium posts to "studio-service/room/auditorium" and checkSwitchForBusiType gets "system-service/switch/busiType". For both, the path was chosen to match the member name, not taken from a known server route. The feedback call posts to "system-service/feedback/create", and its query names objectKey, questionUtc and type were picked to fit how callers use them. The comments say none of this, so a reader would treat these strings as authoritative and debug elsewhere when a request fails.

I'll only extend the existing KDoc sentences with a short note on the source of each guess: the member name for the two paths, and the callers for the feedback query names. Changing the annotation strings would swap one guess for another, so I leave them and every signature alone. Nothing else should need editing because only comments change. There's no behaviour to pin down in a test. The real check is confirming these paths and parameter names against the backend later.